DataSyncService still does its case-insensitive string checks through the project's own StringUtils helper. These checks cover the TRIP_STOP request type, the LM model type and the v2 mobile API endpoint version. Other classes are moving away from that helper, and this service should stop depending on it too. The checks should keep matching exactly as they do now, with case ignored. That keeps trip-stop handling, the LM lookup of the latest trip record and the choice of check-in URL unchanged.

In DataSyncService, StringUtils is used in three places, each a case-insensitive equality test with ignoreCase passed as true. The first checks requestType against "TRIP_STOP" before it resets the trip flags in mPreferencesManager. The second checks "LM" against the MODEL_TYPE preference when an action 300 record is compared with the latest trip record. The third checks the MOBILEAPIENDPOINTVERSION property value against "v2" to pick checkInV2Url. Kotlin's String.equals(other, ignoreCase) already does this test, so the helper adds nothing here, and dropping it lets the import go. Other files in the same effort (BulkOrderAdapter, CustomerOrderGeneralDetailsFragment) make the same swap.

The main concern is nullability. Where a literal sits on the left, as in "LM".equals(getString("MODEL_TYPE"), true), a null preference just yields false. In the other two places the receiver is requestType or propertyValue. I still need to check how those are declared. If they are nullable, Kotlin's nullable-receiver equals extension handles them, and null equals non-null returns false. I need to confirm this matches how StringUtils.equals treated null, which is probably the same. The existing !! on getProperty stays behind the existing null check, so that behaviour does not change.

Since the helper keeps behaving as before for its remaining callers, I only need to swap the three calls and drop the import here. A test should cover mixed-case inputs such as "trip_stop", "lm" and "V2" and confirm they still match. It should also check that a null MODEL_TYPE or a null property value falls through to the else branch without throwing.